On the card profile screen, tapping the contact information change link does nothing. Holders cannot open the form to request a change to the e-mail and phone numbers on their card profile. The link should open that request form, prefilled with the profile's current contact details and able to apply the change to the right cards.

The click handler in CardProfileFragment already routes the two address change links (the statement one goes through navigateToAddressOfType("STATEMENT")) and the action card's close button. It has no branch for viewBinding.contactInfoChangeRequest.id, so a tap on the contact link falls through silently. I will add a branch that navigates with R.id.action_cardProfileFragment_to_contactInfoChangeRequestFragment. The address helper takes only a type string, which is not enough here: the contact form needs the selected account and user, the loaded cardProfileForAccount value, and the account responses converted to an array. They go in a bundleOf under the keys "AccountToBeUsed", "UserToBeUsed", "cardProfileForAccountObj" and "accountResponses". I still need to check that the nav graph declares this action and that ContactInfoChangeRequestFragment reads those same keys.

There are two edge cases. The profile value can be null if it has not loaded yet, and accountResponses can be null, so the form has to cope with missing arguments. On the form side, it should fill itself from the profile's e-mail and numbers and then wire up its send, cancel, policy and drop-down actions. A test should start from the holder's loaded profile, tap the link, and assert that ContactInfoChangeRequestFragment is shown with its view up.